The search fragment has unclear names: its statistics page name is held in a field called logTag, and the item-click callback takes a parameter named x. These should be renamed so readers can tell what each one is for, with no change in behaviour.

In DtkSearchFragment, the static field logTag holds the class's simple name. Its only visible use is in onStart, where it is passed to StatTracker.onPageStart, so it is really the page name reported to statistics, not a log tag. I'll rename it pageName. If it is used anywhere else in the file, such as a matching onPageEnd call, that use has to be renamed too, or the class won't compile. The string value stays the class's simple name, so the reported page names don't change.

The onItemClick override takes an int named x and has an empty body. Renaming it to position describes the argument without changing anything, since parameter names are not part of the override signature. This is part of a broader naming cleanup in nearby classes. No new test is needed beyond a build, and a check, if one exists, that the tracked page name still equals the class's simple name.